The purchase view model no longer compiles because `UseCaseResponse` is now an interface, and its anonymous callbacks still call it like a class with a constructor. Both use case calls, the stored-user lookup and the purchase consumption, need to build again with their current behaviour unchanged.

In `start()` and in the consume path, `PurchaseViewModel` builds its callbacks as `object : UseCaseResponse<User>()` and `object : UseCaseResponse<Any>()`. The trailing parentheses call a supertype constructor, and an interface has none, so both sites fail to compile. I could turn `UseCaseResponse` back into an abstract class. But the other view models (Search, Discount, SubscriptionList) are being moved to the interface form in this same change, and Archive and Downloaded already use it, so I drop the parentheses here too.

Nothing else in this file seems to need work. Both `onSuccess` overrides already take nullable results. The calls pass arguments by position, so the renamed `params`/`onResult` parameters probably don't affect them, though I still need to check that the argument order hasn't changed. Behaviour stays as it is: a null user leaves `user` untouched, and a successful consume publishes `Pair(true, purchase)`. A test should cover both of those cases.